Saving an email reward from the edit screen does not work as it should. The update that EmailRewardFunction builds seems never to run, and the result consumer receives the mapped action rather than the outcome of the save. Saving should perform the update, then close the view with a correct result, in the same way the rating and in-app reward editors do.

Right now the save path takes the action from actionRepository.getAction as an Observable and applies ActionSelectorFunction.SELECT_EMAIL_REWARD. It then applies EmailRewardFunction with a plain map. EmailRewardFunction probably returns a request stream, not a value. A map therefore yields an inner stream that nobody subscribes to, so the update never goes out. At the end, BooleanMapper runs in doOnNext, which throws away whatever it returns. That means resultConsumer gets the untransformed item instead of the mapped boolean result it expects.

I will convert the source with toFlowable(BackpressureStrategy.LATEST) so that only the newest action is kept if the repository emits faster than the save can keep up. I will switch to flatMap so the request is actually subscribed, and make BooleanMapper a real map. This mirrors the rating and in-app editors, which are moving to the same Flowable and flatMap form. Two things still need a look. SchedulerHelper.schedule must accept a Flowable, and EmailRewardFunction must return a Publisher. A test should confirm that the repository update is invoked once per save, and that resultConsumer receives the BooleanMapper output for both values of send. Errors should still reach errorConsumer, with progress shown on subscribe and hidden on terminate.